The collage "add photo" panel misbehaves in a few ways. If I close the album list and tap the album title again right away, the list ends up hidden even though it should be open. If I switch albums quickly, or a library reload finishes late, the grid can show photos from an album other than the one named in the title. Tapping a photo before any collage layout is chosen shows the "select a cell" hint but then carries on trying to add the photo. The title, grid and list should always match what I last asked for.

Right now `loadAlbumPhoto` reads `currentAlbum` twice: once on the background executor to decide whether to query `getPhotosByAlbum`, and again in the `runOnUiThread` callback to set the title and grid. It also writes `albumPhotos` from the background thread. The reload path is worse. On the background thread it assigns `allPhotos` and `allAlbums`, checks whether `currentAlbum` still exists and falls back to the first album, and queries that album's photos. Only then does it post to the UI thread, which reads those same fields. Meanwhile, a tap on an album in the list changes `currentAlbum` on the UI thread. Two threads share these fields with no ordering, so a slow query can finish after the user has moved on. The grid then shows the old album's photos under the new album's name.

I want every one of these fields written and read only on the UI thread. In `loadAlbumPhoto` I capture the album once, when the call is made. The background work fills a local list, and the UI callback checks that the captured album is still `currentAlbum`. If it is not, a newer request owns the screen and the result is dropped. Only then do I assign `albumPhotos` and update the title and adapter. For reload, the background thread only fetches the two lists into locals. The UI callback assigns `allPhotos` and `allAlbums`, reconciles `currentAlbum`, updates the album adapter, and then calls `loadAlbumPhoto` rather than querying inline. That costs one extra executor hop. In return there is a single path that loads album photos and a single place that drops stale results. I could have made the fields volatile or synchronized, but that still leaves the stale-result ordering problem. Keeping the fields on one thread removes the races outright.

Some edge cases need care. If reload finds no albums, `currentAlbum` stays null. I set an empty title and a null grid directly, because `loadAlbumPhoto` dereferences the album in its callback without a null check. It must only ever be called with `currentAlbum` set, as `showAlbum(Album)` already does. For the bucket id -100 "all photos" album, the background step skips the query and the captured list is null. `albumPhotos` becomes null, but the grid uses `allPhotos` for that album, so nothing is lost. The staleness check compares references. After a reload, `currentAlbum` may still be the old instance even though `contains` matched an equal new one. That is fine because the load is started from whatever `currentAlbum` is at that moment.

The album list problem is separate. `showAlbum` starts `showAlbumAnimator`, but a `hideAlbumAnimator` that is still running keeps driving the margin. Its end handling, which probably hides the list, can land after the show starts. Cancelling the hide animator first makes the newest request win. The show animator's start listener then makes the list visible again.

In the photo-tap handler, a missing `collageView.getCurrentLayout()` shows the `collage_select_cell_tip` toast but does not return. Execution then falls through and builds a `CollagePhoto` with nowhere sensible to place it. It should stop after the toast.

`MultiFitAddMenu` has the same reload and load structure and needs the same treatment. The other pickers (`FreestyleAddMenu`, `TemplateAddMenu`, `PhotoSelectActivity`) share the show/hide animator pattern and need the cancel too. For tests, I want a Robolectric case that clicks the album title to open the list and idles until it settles. It should then click twice in quick succession to close and reopen, idle again, and assert the album recycler view is visible. A test that a stale album load does not overwrite a newer selection would also be worth having, though it is harder to drive deterministically.